Several UI tests each hand-roll the same loop that pumps the main looper while real network requests complete. UpdateTest waits 2 s this way and GrabOrderFragmentTest waits 1.5 s. Tests should share one helper that waits a single, consistent amount, so the waiting logic lives in one place.

Right now `versionWithoutThreeNumbersOffersNothing` in UpdateTest loops 40 times. Each pass idles the main looper shadow for 50 ms and then sleeps the thread for 50 ms. That lets the update check reach the backend and its answer post back before the test asserts that no dialog appeared. GrabOrderFragmentTest has a private `settle()` doing the same thing with 30 iterations. I want one public static `settle()` in TestSupport, which already holds shared helpers such as `nextStarted`. It will use the 40-iteration version, so the grab-order tests get slightly more time rather than less.

In UpdateTest the `Looper` and `Duration` imports then go unused and should be dropped. `shadowOf` stays because other tests still use it. The GrabOrderFragmentTest call sites switch to `TestSupport.settle()`. Other tests with similar loops probably need a look too. The assertion in `versionWithoutThreeNumbersOffersNothing` should still hold after the full wait: `ShadowDialog.getLatestDialog()` stays null for the version "2.0".